Image printing in the print manager depends on a helper class named `e.u.ImagePrintHelper`, which has an unclear package. It is configured through an opaque `setType(1)` call. Both image print paths go through it: printing base64 image data, and printing an image file downloaded to a local path. This is hard to maintain and trust. Image printing should use the standard AndroidX print support. Images should still be scaled to fit the page, and callers should still get the same success callback.

The print manager has two image paths. The base64 branch decodes the data into a Bitmap with BitmapFactory.decodeByteArray. The local-file path posts a Runnable to a handler and decodes with BitmapFactory.decodeFile. Each path builds an ImagePrintHelper from mContext, calls setType(1) and hands the bitmap to print("image_print", bitmap). Nothing in the code explains what type 1 means. Still, the helper's shape matches the AndroidX PrintHelper, so the intent is probably a fit-to-page scale mode. The AndroidX class is the maintained equivalent. It is already on the androidx path next to the RequiresApi and UiThread imports, though I still need to confirm the androidx.print artifact is in the module's dependencies.

I'll swap in androidx.print.PrintHelper in both places. I'll use setScaleMode(PrintHelper.SCALE_MODE_FIT) instead of a magic number, and call printBitmap with the same "image_print" job name. I'll drop the e.u import. I'm keeping the surrounding flow as it is: the decode calls, the handler post, and the QAP_SUCCESS BridgeResult sent to callbackContext. An alternative would be to wrap the old helper behind a constant. That keeps the dependency I want to get rid of, so I'm not doing it.

There are edge cases. decodeByteArray and decodeFile can return null for bad data or a missing file, and neither path checks for that before printing. That is worth a look separately. printBitmap also needs an Activity-ish context to show the print UI, so mContext's type matters. A test should check that both paths launch a print job named "image_print" with fit scaling, and that the success callback still fires.